When two hybrids of the same culture share a name, the seeds hybrid list may show only one of them. Each hybrid is its own record with its own id, so every one should appear in the list, even if its name matches another's.

SeedsHybridsViewModel.loadHybrids(culture) fills getHybrids() from the seeds repository, and the existing fixture for culture 19 gives ids 4, 5 and 6, all with distinct names. Nothing yet checks what happens when two rows in pd_Hybrids share a hybrids_name. I suspect the list is narrowed by name somewhere along the way, perhaps through a DISTINCT or GROUP BY in the query, a distinctBy, or a map keyed on the name. I still need to look at the DAO, the repository and the mapping to find out, and any fix should key on id, because the name is only a label.

For the test I copy row 4 straight into a new row with id 100. The INSERT … SELECT keeps culture_id, hybrids_name, hybrids_group_id and isNew identical, so only the id differs, and any collapse by name or group would show up. Then I load culture 19 and check that the sorted ids are exactly 4, 5, 6 and 100. Sorting keeps the check independent of ordering, while comparing against the full list still catches both a dropped row and a duplicated one.